Parsing a document tree from a File opens an input stream that is never closed, so every call leaks a file handle. The File-based parse should release the stream once parsing finishes, keeping its existing behaviour of returning null when the file cannot be opened.

The File overload of `DocumentTreePullPaser.parse` opens a FileInputStream on the file. If opening fails, it returns null. Otherwise it hands the stream to the InputStream overload and returns that result directly. The Javadoc even admits that the stream is never closed. Because the stream is opened in this method, this method owns it, so this is where it should be closed. The InputStream overload should not close it, because callers that pass their own streams may still want to use them.

I plan to keep the parsed tree in a local variable, close the stream through the project's existing `FileUtils.closeInputStream` helper instead of writing another try/catch around `close()`, and then return the tree. I will also update the Javadoc. If the inner parse throws an unchecked exception, the close is skipped. A try/finally would cover that case, and I should consider it. A test should check that the stream is closed after a successful parse and that an unreadable file still returns null.